The string-resource import is aliased as `ResourceIdsTertiary` in the onboarding selection fragments and several adapters. That name says nothing about what it refers to. The alias should plainly say these are string resources, so the code reads clearly and uses the same name everywhere.

In BookSelectionFragment, `R.string` is imported under the alias `ResourceIdsTertiary`. The fragment uses it twice: in `getTitle()` for `bookSelectionTitle` and in `bindHeaderText()` for `bookSelectionHeader`. It is unclear why the alias is "Tertiary". Next to siblings like `Drawables` and `ColorIds`, it hides the fact that these are string IDs. The fix is a rename only. I'll switch the alias to `Strings` to match the `Drawables` style. Keeping a fully qualified `R.string` would also work, but it would break the aliasing pattern the files already follow.

The same alias appears in the Category, Genre and Option selection fragments, and in the CheckList, BookList and LimitedSelect adapters. All of them need the rename together, or the naming will stay inconsistent. There is probably at least one more use elsewhere worth checking. Behaviour doesn't change, because the same resource IDs are resolved. A compile, plus a quick check that the titles and headers still render, is enough.